The bridge control device leaks and misbehaves under load. Each time the in-use IP changes, a host-name lookup leaves a thread behind. A socket in one send method is never closed. areYouThere carries on without the lock when it cannot get it within the wait. The polling loop can fail with a NullPointerException when a poll could not be sent. All devices share one mutable holder for rendering received frames, so frames can get mixed between devices. Threads and sockets should be released, lock timeouts should fail clearly, and each device should keep its frame state to itself.

Several separate faults in this class share one theme: state or resources that outlive or escape the call that uses them. ACTION_1 is a static final ActionStructure that parsePacket reuses as a mutable holder for each received frame. Because it is static, every device instance writes into the same object, so two bridges parsing at once can overwrite each other's data. Making it an instance field gives each device its own holder. Its fixed action start of 0x01 stays the same. I should check that nothing in a static context refers to ACTION_1, because that would no longer compile.

When inUseByIP changes, the code calls Executors.newSingleThreadExecutor() inline and never shuts the executor down. Every change of busy IP therefore probably leaves an idle non-daemon thread behind. I keep a reference to the executor and call shutdown() right after submitting the task. The lookup already queued still runs, and the thread ends once it finishes. A shared executor would also work, but it would need its own lifecycle, and this keeps the change local. In the send method that returns true or false, sendsock is never closed, so I close it in a finally block. The same fix goes into UDPDiscover alongside this change.

areYouThere waits up to 1 s with tryLock and then proceeds even when the wait gives up, so CAN.areYouThere can run concurrently with another holder of the lock. I now throw ControlDeviceException with the existing "FAILED TO SEND" bundle message when locked is false. Callers already handle that exception type. The interrupted path still returns null. A null cwai in the polling loop then leads to an NPE on isEmpty(). It probably comes from a poll that could not be sent, so I treat null like an empty result: the loop sleeps and tries again.

Tests should check four things. Two device instances must not share a frame holder. A tryLock timeout must raise ControlDeviceException rather than run the query. A null poll result must go to the sleep branch without throwing. Repeated busy-IP changes must not add live threads.